Several of the mod's item renderers build their quads by hand, and the faces do not match what the game's baked models produce. On the flat inventory sprites the front quad winds away from its normal, so the side in view is lit as if from behind. On the 3D models (scanner, block items, the items' ground models) some faces show their texture mirrored or turned, notably north and top. Every face should wind toward its normal and, seen from outside, show its texture upright and unmirrored, the way baked models do. A test should hold this in place.

Today the hand-written quads in the item renderers list corners in whatever order was convenient. In QuartzItemRenderer the +z front face goes top-left, top-right, bottom-right, bottom-left. Seen from +z that is clockwise, so the quad's geometric facing points away from the normal it declares, and the side the player looks at is lit wrongly. GlassItemRenderer's add2DQuad has the same problem: its front and back branches are each wound against nz. In ScannerItemRenderer and SubnauticaBlockItemRenderer the north face starts at x1 with minU. From outside, looking toward +z, west is on the right, so that texture is mirrored. The up face starts at z1, so north ends up at the texture's bottom, not its top.

The comments in these renderers all describe the same convention: the first corner gets minU,maxV and the third gets maxU,minV. So the cleanest fix is to keep the uv order for every face and change only the corner order. Each face then starts at the texture's bottom left as seen from outside, with north as the top edge on the up face, and winds counter-clockwise toward its normal. I prefer this to flipping uvs case by case, because the pairing stays uniform and only positions move. The flat sprites just need their four vertices reversed in each branch.

The harder part is proving this holds for every renderer and face, not only the ones I happen to inspect. So the test goes through the game's item renderer, method_23178 on the client's item renderer, with a fresh matrix stack. That keeps coordinates in model space. It records what lands in the "entity_cutout" layer on the atlas. For each group of four vertices I take the cross product of the first two edges, normalise it, and require its dot with the recorded normal to be above 0.99. That pins the winding.

For orientation I find the corners by comparing each vertex's u and v against the midpoint of the quad's range: top-left is the smaller u and smaller v, and so on. The vector from bottom-left to top-left must point "up". On side faces that is +y. On top and bottom faces it is (0,0,-sign(ny)), so north is the texture's top on the up face and south on the down face. The vector from top-left to top-right must line up with up × n, which catches mirroring. One edge case: the midpoint split needs the quad to span a nonzero u and v range, or corner lookup fails with orElseThrow. I also assert the quad list is non-empty and a multiple of four, so an empty frame or a different layer can't pass silently.

I run the winding check on the flat sprites in the inventory mode, field_4317. I skip the upright check there, since the back of a flat sprite probably shows the sprite mirrored as seen from behind. The full check runs in the ground mode, field_4318, which the test comment calls "scaled, not turned", so axes stay aligned with model space. It covers quartz, glass, titanium, set of wires and the alien plant pod, plus the scanner and the quartz block item. Covering the other items in that mode also covers their own 3D models.

Beyond the four renderers I've looked at, the remaining item renderers still need a look for the same corner pattern. Their comments should say the bottom-left-from-outside rule, as the Subnautica and scanner ones now will, so the convention doesn't drift again.